The generated ore-placement and spawn-restriction code in the mod carries clumsy boolean flag patterns. A flag is set to false, flipped to true on one match, and then tested again. For the host-block check, the block is read back out of its default state. This is noisy to read and maintain. The checks should read as direct conditions, with unchanged behaviour.

In the nether diamond ore feature, func_212245_a declares dimensionCriteria as false. It sets the flag to true when the dimension type equals DimensionType.field_223228_b_, then returns false if the flag is unset. The FillerBlockType predicate follows the same pattern with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150424_aL.func_176223_P().func_177230_c(). That expression just gets the block back from its own default state, so it equals Blocks.field_150424_aL itself.

I'll turn the dimension test into a single early return on inequality. The predicate becomes a direct return of the block comparison. I'm keeping the early-return shape rather than folding everything into one combined return, so the super call stays visibly guarded, and the existing comments still fit. It is still a by-block comparison, so every state of the host block qualifies. The vein size of 6 and the count-range placement settings are untouched. The end ore features and the entity biome loops use the same flag idiom, so they get the same treatment. A test should confirm the ore generates only in the matching dimension and replaces any state of the host block.